Several app flows (login, register, password resets and changes, pick-up card, paying with the pay password) send the typed passwords in the request address query. They should go in the request body instead. The job tests should check that no password ever appears in a request's address.

The test helper class `Jobs` can sign in, start activities, wait for conditions and idle the main looper. Nothing in it lets a test see which addresses the app actually requested. The stub server could record them, but the app already writes an HTTP log whose request lines read "--> POST http://...?query". So I can attach a `java.util.logging` handler to the `okhttp3.OkHttpClient` logger. I'm assuming that is where OkHttp's logging ends up on the JVM, and that logging is enabled at a level that prints request lines; both still need a look. The handler keeps only messages that start with "--> ", so logged bodies, which will now rightly contain the passwords, are left out.

Requests run on OkHttp's worker threads while the test reads the list, so I use a `CopyOnWriteArrayList`. The handler is never removed. Later requests keep being recorded, but each test only looks at its own list.

The real work is in the app's request code, which has to move the password fields into form bodies. Each job test should start capturing before it acts. At the end it should assert that the joined lines contain none of the passwords it typed, for example "123456", "tide888" and "888888".